This equipment-factory packet listener no longer builds. The shared UI widgets (settings panels, container layouts, text labels, buttons), the font constants, the equipment item class and the equipment list screen have all had their method names changed across the project. This listener still calls the old names.

The listener should build again and keep its current behaviour. That covers the material-gem dialog's layout and its OK button, the equipment list updates for each server sub-command, and the strengthen requests, which must still send the item's unique id and then the strengthen type.

While touching the list refresh for sub-command 51, the progress value it passes needs re-checking.

`showMaterialDialog` still uses the old widget vocabulary: `setAnchor`, `addChild`, `getWidth`/`getHeight` on the panel, and `Fonts.style16`. The request side still calls `getId()`/`getName()` on the equipment. The other files that move with this one already use the new vocabulary. They call `setZAnchor`, use `getWidth2`/`getHeight2` for sizes, and take fonts from `GuideColors` (for example `font18`). They also split the old `addChild` in two: `addSubLayout` when the child is itself a `ContainerLayout`, and `addComponent` for leaf widgets. So this is a mechanical port onto that vocabulary, but the split means I cannot blindly substitute one name.

In the dialog, `contentPanel` receives `list`, which is a `ContainerLayout`, so that call becomes `addSubLayout`. The `TextLabel` rows go into `list` through `addComponent`, and the `Button2` goes onto the panel through `addComponent` too. The button's position is computed from the panel's width and height, so those become `getWidth2()`/`getHeight2()`. The label font becomes `GuideColors.font16`. `allComponents()` is used as a width when the list and its rows are sized. The name is unclear, but I leave it as it is, because I have no sign it is part of the rename. The anchors (3, 17, 33), colours, spacing, ids 1000 and 100, and the listener wiring all stay the same.

The equipment list also has new method names. The old `appendItems` for sub-command 61 maps to `addSlotsInPage` with the same arguments. The old `switchTab` calls in cases 51 and 58 map to `setProgress`. Case 58 keeps the constant 1. Case 51 is the one spot that is not purely a rename: it currently passes `requestParam`, and I want it to pass `resultCode`. My reading is that this branch should report the server's answer rather than echo the parameter we sent, but I still need to look at what `setProgress` expects and what the server sends for 51 before I settle on that. The variable name alone is not proof.

On the request side, cases 2, 3 and 4 switch to `getItemId()` for the id they write and `getItemName()` for the log line. The wire order must not change. Case 4 still writes the int id first and then the `strongType` byte. Case 5 still writes its count first, with 0 when nothing is selected.

Edge cases stay as they are. The dialog still does nothing when `gems` is null or empty. Each `ItemData4` is still reset only after its label text has been read. The caller's list is still cleared once the rows are built, so callers must not reuse it. The vertical centring of rows is unchanged, because `baseY` still advances by 21 per row. I also need to grep for any other `setAnchor`/`addChild`/`switchTab` callers the rename leaves broken. The compiler will find most of them, but the container-versus-leaf choice needs a human eye at each site.

Tests should cover four things:
- The project compiles.
- The gem dialog has the list as a sub-layout with one label per gem and an OK button at the panel's bottom centre.
- Sub-command 51 passes the result code into `setProgress`, 58 passes 1, and 61 appends the page.
- The strengthen requests produce exactly the same byte sequence as before for a given item id and strengthen type.